Line3D has a test only for skew detection. Its measuring and parameterisation methods, distanceTo, orthogonalDistanceTo, project and point, have no tests. I want their current results pinned so that refactoring the geometry code cannot silently change them.

ImmutableLine3DTest currently checks only skew, so the numeric behaviour of a line goes unchecked. That includes distance to a point, the second "orthogonal" distance, projecting a point to a parameter, and evaluating a parameter back to a point. The same gap exists across the other shapes, and they are getting similar tests. Here I add one focused test beside the skew one.

I build the line through the origin with direction (2, 0, 0), deliberately not unit length. That way project has to return 1.5 for (3, 4, 0), not 3, which shows the parameter is measured in direction units. Then point(1.5) must give back (3, 0, 0), closing the round trip. distanceTo gives 4, the perpendicular distance. orthogonalDistanceTo gives a different value, sqrt(17), so I add a comment with the formula it follows (|d × p − d| / |d|) to show where that number comes from. The double results use a 1e-9 tolerance, and point equality relies on the point type's equals. The test also needs the assertEquals import.